When the Minesweeper game builds its resource pack, it reads the selection overlay sprite from the classpath and never closes the stream. Each load of that sprite leaks the resource stream. The stream should always be released after the image is read, and the sprite should load exactly as it does now.

Inside the resource pack setup in MinesweeperGame, the code passes getClass().getResourceAsStream("/sprites/SELECTED.png") straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, so the classpath stream stays open. That is a small leak, and it can also hold the jar entry open until the stream is garbage collected. I'll declare selectedLayer first and read it inside a try-with-resources on an InputStream, so the stream closes whether the read succeeds or throws. Any IOException propagates as it does today.

If the resource is missing, getResourceAsStream returns null. try-with-resources tolerates a null resource on close, and ImageIO.read throws on null input, so behaviour there stays the same. The other sprite reads further down the method probably use the same pattern and need a look, along with any other files that read icons this way. A test should check that the overlay still loads to a non-null image with the expected dimensions.